The ad gating helpers in this file do not compile, and the ads code cannot reach them. The ads files call them as `AdGate.isSplashAllowed()`, `AdGate.isIncentiveAllowed()` and so on from Kotlin, but that form does not resolve today. The file should build cleanly and expose these gates under the `AdGate.` prefix, with each gate returning the same result it is meant to return now.

Right now the file is a set of top-level functions under `@file:JvmName("AdGate")`. That name only affects Java callers. Kotlin callers writing `AdGate.isAdAllowed(...)` find nothing, so the cleanest fix is to wrap the functions in an `object AdGate`. The alternative is to rewrite every caller to use bare top-level calls. That touches more files and drops the prefix the ads code already uses. Wrapping means adding a closing brace at the end. The private helpers `isTrialValid` and `isConnectReady` become private members, which is fine because only the gates in this file call them.

There are also compile problems inside the file. `isIncentiveAllowed` uses `AppConfig`, but nothing imports that name, so I'll import `ConfigManager` under that alias. `isTrialValid` calls `getVipId()`, while `isIncentiveAllowed` already reads `vipId` as a property, so I'll use the property form in both places. In `isSplashAllowed`, the `and` sits at the start of a new line. Kotlin won't continue an infix call across that newline, so I'll write it as `.and(...)` and keep the grouping the same. Tests should check that `isSplashAllowed` still combines the slot flag, connect readiness and the VIP-type condition exactly as before. They should also check that the callers written as `AdGate.x()` compile.